AppConstants carries several overlapping enums for the same yes/no flag values, and different screens pick different ones for the same API fields. That makes it unclear which to use and lets values drift apart. I want one shared constant for these flags, used everywhere, including the resource list item's live, hidden and menu logic, with no change in what users see.

The resource view holder checks `resourceItem.isLive` against `AppConstants.YesNo.YES.value` to show the live badge and hide the duration. When status is not hidden, it checks `isHidden` against YES to show `tvInactive`. It also compares `item.isHidden` with `YesNo.NO.value` to decide whether the popup offers "make inactive" or the other label. Elsewhere, ApiService defaults use `AppConstants.Option.YES` for the same kind of flag. So there are parallel enums for one concept. A typealias or deprecation wrapper would keep both names alive and keep the confusion, so I'd rather move every call site onto the single consolidated enum and drop the duplicates.

The comparisons must keep their exact semantics. Anything other than YES still falls to the non-live or visible branch. Any `isHidden` other than NO still gets the second menu entry. This only holds if the consolidated enum's YES and NO carry the same underlying values as the old ones, so I need to confirm that, and also what a third state would mean for these fields. The same sweep has to reach the announcement presenter, the batch info fragment, the free resources presenter's initial `folderId`, the homework students presenter, the resource and home view models, and ApiService. A test should pin the YES and NO values and check badge visibility and the menu label for YES, NO and an unexpected value.